The home reminders screen no longer holds together. The fragment, its refresh helper, the switch-reminder work and the device-list observer each reach into the reminders view model and the shared list holders under different names, and several expect members that are private or missing. The screen also needs to load the user's boxes and show an empty state. Separately, the repeat summary on each reminder is wrong: anything other than "every day" shows raw numbers like "1,3" instead of "Weekdays", "Weekends" or weekday names. The screen should build, load its boxes, and show readable repeat labels.

Today the reminders view model keeps its log tag as a private `TAG` and its `dateFormat` as a private lazy. `SwitchReminderWork` wants both from outside. It calls `viewModel.getDateFormat()` and passes `viewModel.tag` into a `LogUtil` helper. The shared `ListLiveData` holders are read as `.list` here, as `.value` in `refreshUi` and as `.collection` in `SwitchReminderWork`. `refreshUi` calls `fetchTimeReminderList`, while the method here is the one that logs as `getTimeReminderList`. `DeviceListObserver` implements an interface whose name is unclear, with a single method `a`, so it never plugs into LiveData as an observer. None of these agree, and the fragment also expects a way to load the device list and a flag for the empty state.

I want one vocabulary. The list holders are read through `items` everywhere: the device list, the time-setup list, and the lookup by `selectDeviceIndex`. `tag` and `dateFormat` become public properties, so `SwitchReminderWork` can read `viewModel.dateFormat` and log with `Log.e(viewModel.tag, ...)` without the extra utility. I add an `emptyLiveData` flag, lazily created as false, and a `loadDeviceList(onComplete)` that launches in `viewModelScope` with the shared exception handler and hands the work to a separate coroutine object. The calendar reset moves behind `ResetCalendarEventCoroutine.run` in the same style. The reminder fetch goes through the `fetchByIdWithToken` extension from the uikit module instead of calling `getReminder` directly, so the token handling sits in one place.

The repeat label is a real logic bug. The outer `when` on `repeatType` has a branch for 0, and inside it is a second `when` on the same `repeatType`. That inner `when` can only ever see 0, so it always yields "Every day". Every nonzero type falls to the outer `else`, which joins the raw `valueArray`. I flatten this into a single `when`: 0 gives "Every day", 1 gives "Weekdays", 2 gives "Weekends", and anything else maps each value through `RepeatLabels.weekDayNames`. "0" through "5" take indexes 0 to 5, and any other string takes index 6. An empty `valueArray` gives an empty string. I could instead fix the inner `when` to switch on some other field, but nothing here says which one. Switching on `repeatType` directly matches what the dead branches clearly meant.

The repeat word changes shape as well. `AddRemindersActivity.repeatWordLiveData` is now read as a plain string in `syncReminders`. It is no longer a holder with `getContent`. When a reminder is loaded, the word is cleared with `postValue("")`, not `setContent("")` inside an empty catch. `postValue` is fine from the IO coroutine, and it no longer silently does nothing when the value is null. It is asynchronous, though, so a read right after may still see the old word. `syncReminders` still uses `value!!`, so a null word ends in the catch and no sync is sent, as before. That path deserves its own look.

Beyond this class, `refreshUi` moves to `items`, `getTimeReminderList`, the real `loadImage` and a named placeholder drawable. `SwitchReminderWork` drops `LogUtil`. `DeviceListObserver` implements `androidx.lifecycle.Observer` with `onChanged`. `HomeViewModel` gains `getInfo` and `logout` for the rest of the home screen. The `ListLiveData` class itself must expose `items`, and I still need to check every other caller of `.list`, `.value` and `.collection`.

A test should pin the repeat label for types 0, 1 and 2, and for a custom type with values like "1" and "3", plus an out-of-range value landing on the last weekday name. It should also check that loading reminders resets the repeat word to empty, that `updateSelectedDeviceIndex` returns false for box id -1, and that the device lookup goes through `items`.